The splash screen's configuration request is hard to read and maintain. The code that sets up the HTTP request queue, starts its dispatcher threads, sends the config request and stops the threads on destroy uses short, unclear names for classes and fields such as p_2, g_2, i, h, g and j. Nobody can tell what each piece does without tracing it. I want this code, and the listeners and tests that depend on it, written against the HTTP library's own readable names. Runtime behaviour must not change: the same request goes out, the same threads start, and they stop when the splash is destroyed.

When the network is available, the splash builds a request queue from a disk cache in a "volley" folder under the cache dir and a basic network over an HTTP stack. It stops any cache dispatcher or network dispatchers already attached to the queue, then starts a new cache dispatcher and one network dispatcher per slot. Next it builds a JSON object request with method 1, the api URL, no body, a ConfigResponseListener and a ConfigErrorListener. It turns caching off, points the request at the queue and adds it to the current-requests set under that set's lock. It assigns a sequence number from an atomic counter, adds an "add-to-queue" marker, and puts the request on the network queue because caching is off. In onDestroy it sets the quit flag on each dispatcher and interrupts it.

All of this is written with names like p_2, h2.b_2, g2.d_2, g2.j_2 and fields like queue.i, queue.h, request.j and cacheDispatcher.g. They say nothing about their role, so the only way to check the logic is to trace each one back to its type. Once I name things as the library does, the meaning is plain. RequestQueue, BasicNetwork, HurlStack, DiskBasedCache, CacheDispatcher, NetworkDispatcher and JsonObjectRequest are the types. cacheDispatcher, dispatchers, cacheQueue, networkQueue, cache, network, delivery, currentRequests and sequenceGenerator are the queue's fields. shouldCache, requestQueue and sequence are the request's fields, addMarker is its method, and quit is each dispatcher's flag. The imports from g2 and h2 give way to com.android.volley and com.android.volley.toolbox.

The manual steps look much like what the queue's own start and add calls probably do, and folding them into those calls is tempting. I keep them spelled out and only rename them. That way each statement stays as it is, the set of started threads stays the same, and the onDestroy shutdown still finds the same dispatchers. A shortcut through the library would need me to confirm it matches exactly, for example the network-queue choice when shouldCache is false. That is a separate question from making the code readable.

A few details have to carry over exactly. The constructor argument order for CacheDispatcher is cacheQueue, networkQueue, cache, delivery. For NetworkDispatcher it is networkQueue, network, cache, delivery. The null checks in the restart loop stay. The synchronized block stays on currentRequests. The ternary stays keyed on shouldCache, so the request still goes to the network queue. The raw Request type for the JSON request mirrors the untyped variable it uses today.

Other code depends on the same types and has to move with them. ConfigResponseListener implements the listener interface, which now becomes Response.Listener<JSONObject>, and its callback becomes onResponse. ConfigErrorListener probably implements the matching error interface and needs the same treatment; I still need to look at it. Anything else in the project importing g2 or h2 types also needs a check.

The existing splash test already asserts that five dispatcher threads start and all stop after destroy. Its instanceof filter has to name CacheDispatcher and NetworkDispatcher so that it still picks out exactly those threads. The test should keep pinning down that count and that every one of those threads stops once the activity is destroyed. That is the behaviour this renaming must not disturb.